The callback overrides in TaggedInstallationHandler declare their call and response parameters with opaque types (er.k_2, er.r0_2). Callers and the callback interface are moving to the real OkHttp Call and Response types. These signatures need to match, so the handler keeps compiling and overriding correctly.

TaggedInstallationHandler implements the OkHttp callback pair. The failure method c receives a call and an IOException and forwards the IOException, together with second, to the sw.g_2 callback held in first. Exceptions thrown by that callback are caught and reported instead of propagated. The success method l receives the call and the raw response and works with the sw.g_2 callback held in first and the owner held in second. Both currently type the call as er.k_2 and the response as er.r0_2. Related code, such as CoroutineCallback, the interceptors and stripBody, now uses okhttp3.Call and okhttp3.Response. If this file keeps the old parameter types, its methods probably stop overriding the callback interface.

The fix is a type-only change to these two signatures, using fully qualified okhttp3 names like the other class. The nullability stays as it is, and the bodies do not change. I still need to check whether any imports in this file refer to the old types. A compile check is probably the best test, plus making sure the failure and success paths still reach the callback unchanged.